The dialog that opens when the player presses back on a map page is a class named MainMenuScreen. It is really an exit confirmation with rate and more-games buttons and promo cards, so the name misleads readers. Rename it to reflect its real role, and make every page and test use the new name.

Today LevelStagePage and HardStagePage both add a MainMenuScreen in onExit(). Its own doc comment calls it an exit confirmation with rate and more-games buttons, and it extends BaseDialog, but the name suggests a top-level menu screen. I'm renaming the class and its constructor to ExitGameDialog rather than adding a subclass or alias, because nothing else needs the old name and a clean rename keeps one type to search for. While in there, the local storedIndex in the promo step is really the index that gets dropped when more than three candidates exist, so I'm calling it dropIndex. Behaviour doesn't change.

Every reference has to move with the rename. That means the imports and onExit() in both stage pages, plus the tests: GameFlowTest asserts the dialog appears and disappears on back, and PikachuActivityTest waits for it on the stage before tapping btn_rate_game. Those tests should still pass unchanged apart from the class they look for. I still need to search the project for any remaining uses of the old name.